In the click handler of AlmanacDayView, the branch for the year label builds its Intent in a local named intent2. That name says nothing about what the intent is for. It should carry a descriptive name so readers can see its purpose without tracing the code. Behaviour must not change.

Today, tapping R.id.tv_year creates an Intent aimed at AlmanacModernChineseActivity. It puts the year, month and date extras on it, taken from year, month and day, and starts the activity. The local holding the intent is called intent2. The number suffix hints at an older pattern of numbering locals, and the name does not tell a reader which click produces this intent. I will rename it yearIntent, since it belongs to the year label. The same kind of rename is going into a few other classes, so I am keeping to that pattern of purpose-based names.

The rename stays inside this one case block, so nothing outside the click handler is affected. The target activity, the extra keys and their values, and the start call all stay exactly as they are. Before settling on yearIntent I still need to check that no other variable in the enclosing switch already uses that name. There is no behaviour to test. A quick check that tapping the year label still opens the same screen with the same extras is enough.